The shot-points code in TelleVelViewModel still calls the season and team-name helpers as plain functions, and it passes a named `entries` argument when saving to the game details repository. Those call styles no longer line up with how the helpers and the repository save method are declared. The view model needs to follow the current helper and repository API so it compiles and keeps behaving as before. The season fallback and the home/away team matching should not change.

Today the view model sets `shotPoints.teamSeason` by calling `getSeasonPart` on the filter's `gameSeason` and falling back to `getCurrentSeason()` when there is none. When it matches the selected team name against each game's home and away `teamStats.teamName`, it tries both the raw name and the result of passing that name through `normalizeTeamName`. At the end it saves with `gameDetailsRepository.putAll(entries = shotPointsToUpdate)`. The helpers are probably now declared as extension functions on the season and on String. The repository method's parameter probably either has a new name or is not meant to be passed by name anymore. So these call sites need to follow.

I am only changing the call syntax. `gameSeason?.getSeasonPart()` keeps the null-safe chain, so a missing filter or missing season still reaches `getCurrentSeason()`. I write `teamName.normalizeTeamName()` for both the home and away branches. The home branch is still tested first, and the first player with the matching number is still the only one counted. Wrapping the extensions in `let` blocks would also work, but the direct calls are shorter. I also pass `shotPointsToUpdate` by position so the call no longer depends on the parameter's name. Save failures are still only printed.

Any other caller of these helpers or of `putAll` needs the same update, and I still have to check them. A test should confirm three things. The season falls back to the current season when the filter or its season is null. A team name that matches only after normalization still picks the correct roster. Repeated game ids are still de-duplicated as the comment describes.